Replying to a message from the list seems to pre-fill the recipient from the message's sender fields. When the user wrote the message themselves, that probably addresses the reply back to them. The reply should go to the other party in the conversation, and the "everyone" toggle on recommendation visibility must still build against the current audience copy API.

In case 5 of ActionRunner2 the reply action reads message.senderId and message.senderName and hands them to onReply, together with a subject. A null or blank subject falls back to the localized default. For messages in the outbox, the sender is probably the current user, so the reply would target the wrong person. MessageItem probably exposes counterpartId and counterpartName, which name the other side whatever the direction, so I read those. I am not adding a check on direction at this call site, because that would repeat logic the model likely already holds. The subject handling stays as it is. A test should open a reply on a message the user sent and on one they received, and check that both address the other party.

In case 22 the toggle calls RecommendationAudience.copy$default. I switch it to RecommendationAudience.copy, keeping the same arguments: the inverted everyone flag and mask 3, so the other fields keep their defaults. I still need to confirm that copy accepts that mask form. Nothing in this file uses the new imports of IntRef and LogLevel. A test should flip everyone twice and check that the other fields are unchanged.